The auth-change screen needs to submit, along with the certificate image URLs, the uploaded object keys for the practice certificate and the other ("tangled") certificates. Today the auth request parameters have no place for these keys, so the server never receives them. The request object is also passed between screens, so the keys must survive that handoff.

ParamAuth is a Parcelable data class whose last fields are practiceSyUrl and qualificationsSyUrl, both nullable strings with null defaults. The parcel constructor reads fields in declaration order. qualificationsStatus is an Int? written as a presence flag followed by the value. AuthChangeActivity already builds practiceKey and tangledCertificatesKey from the joined upload keys and wants to pass them by name. So I am adding two nullable String properties with null defaults at the end of the constructor. Because they default to null and come last, existing named or positional callers keep compiling.

The parcel logic has to stay in step with the new fields. writeToParcel writes the two new strings after qualificationsSyUrl, and the parcel constructor reads two more strings at the end in the same order. If the order or count drifts, reading silently shifts values between fields. A test should round-trip a ParamAuth through a Parcel with both keys set, with both null, and with qualificationsStatus both null and non-null, then check equality.